The feedback detail screen crashes when the feedback response has no question set for a category. If taste, packaging or delivery is missing, or its question set is null, recording a stars, toggle or single-select answer throws a NullPointerException in RatingFeedbackDetailViewModel. A missing question set should simply mean there is nothing to update there. The app should carry on without crashing, and the other categories should keep working. The Java FeedbackViewModel should treat a missing question set the same way. This matters because the backend does not always send every category.

In RatingFeedbackDetailViewModel, each handler for a stars, toggle or single-select answer works per category: taste, packaging and delivery. In the else branch, it decides whether to loop over several question sets by testing the set count with a non-null assertion on a safe-call chain. That is nine places, three categories by three answer types. The safe calls let the chain become null if data, the category or question_set is missing. The `!!` then turns that null into a NullPointerException before the comparison with 1 ever runs.

So the crash comes from asserting non-null on a value the chain itself admits may be null. The fix is to give a null chain a count that fails the test. Falling back to 0 with the elvis operator does that: a missing category or missing question set counts as zero sets, and zero is not greater than 1. The multi-set loop is skipped and no exception is thrown. When the list is present, the comparison is exactly what it was before.

I could wrap the whole block in a null check on the category or its question_set. I could also bind the list with let. Either would mean restructuring nine nearly identical blocks and shifting their indentation, which raises the risk of a slip in code that is already repetitive. The elvis fallback changes only the condition and leaves the loop bodies alone. Inside each loop, question_set is still iterated with `!!`. That is now only reached when the count is above 1, which means the list exists, so that assertion can no longer fail. I am leaving it as is rather than widening the change.

For edge cases: a null data, a null category and a null question_set all skip the multi-set loop. An empty list and a list of exactly one also skip it, because the test is strictly greater than 1. What runs after the skipped branch, and what the matching if branch checks, still needs a look. It is probably a no-op, but I want to confirm that nothing further down dereferences the same chain with `!!` for the single-set case and crashes there instead.

The Java FeedbackViewModel has the same problem in another form. It computes questionSetCount only when the category and its list are non-null, then calls Objects.requireNonNull on it, which throws when the count was never set. Its comments even describe a missing set as an error. That should become a plain null check combined with the greater-than-1 test, with the comment updated to say a missing set is ignored. That covers the delivery and packaging blocks there, so both view models agree.

Tests should feed each handler a response where taste, packaging or delivery is null, and one where its question_set is null. Each should confirm that recording an answer does not throw and leaves the stored feedback unchanged. A second group should use two or more question sets and check that the right question of the right type is still updated, so the normal path keeps working. A single-set response is worth one case as well, to confirm it still avoids the multi-set loop.